The face list's avatars still go through an old call on the image loader. The rest of the face screens, such as the face picture adapters, already load avatars through the loader's placeholder-loading call. The face adapter should match them, so every face avatar loads and falls back to the round face placeholder the same way.

Right now `onBindViewHolder` in `FaceAdapter` calls `loadImage` on the loader from `ImageLoaderFactory.Companion.getInstance()`. It passes the person's URL for that position, the avatar view, and `image_common_placeholder_roundface` for both drawable slots. `FacePicAdapter` and `FacePicViewHolder` already call `loadPlaceholder` with the same shape of arguments. `StrangerMergeDialog` is moving its face image from `load` to `loadPlaceholder` too. The loader's method names are being tidied at the same time, so `loadImage` is probably going away or changing meaning, and this call site would be left behind.

The fix is to switch the call to `loadPlaceholder` and keep every argument as it is: the context, the URL, the view, and the same drawable twice. The argument lists match, so nothing else in the adapter needs to change, including the click listener. I still need to check that `loadPlaceholder` takes exactly these parameter types and leaves no other callers on `loadImage`. A test should check that each row loads its own person's URL and shows the round face placeholder when the URL is empty or fails to load.